Several helper classes, including the canvas drawing extensions, import runtime helpers from packages with unclear short names (`um`, `hm`, `dn`). They also call one-letter methods such as `Intrinsics.h`. These do not match the Kotlin standard runtime the project builds against, so the code is hard to read and does not line up with the real library. The helpers should use the standard Kotlin runtime classes and their real method names, with unchanged behaviour.

`drawMultilineText` and `drawTextWithBackground` currently begin with null checks through `um.Intrinsics.h`, passing each parameter and its name ("<this>", "text", "paint", "textPaint", "rectanglePaint", "rect"). They also use `dn.StringsKt.split$default` and `hm.CollectionsKt`. What `h` means is unclear from its name, but the call pattern matches Kotlin's parameter null check. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and switch to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I keep the argument strings exactly as they are, so any null-parameter message still names the same parameter. I am only repointing to the real runtime and not rewriting the helpers in plain Java, because the other files in this sweep follow the same mapping: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `EnumEntriesKt.a` becomes `enumEntries`. Keeping that mapping uniform keeps the change mechanical.

In this file, `split$default` keeps its argument shape. The `CollectionsKt.v0` call that wraps the split result also still uses a short name, and it still needs a look to confirm it resolves on the standard class. The drawing logic itself does not change: the rect is drawn before the text, and each line is drawn one line height higher. A test should check that passing null for any parameter throws and names that parameter. It should also check that a string with "\n" produces one `drawText` call per line, and that the project compiles with no remaining `um`, `hm` or `dn` imports.